Once a reconnect has been announced, the receiver reports the network as unavailable on later network-change events even when a network is connected. Only every other disconnect is announced. The check should report real connectivity, and every disconnect after a connection should be announced.

Today isNetworkAvailable only looks for a CONNECTED network while firstConnect is set. In that case it sends the connect broadcast and returns true. When firstConnect is cleared, presumably after that broadcast (I still need to confirm where), the else branch just sets firstConnect back to true and falls through. So a still-connected device gets false and lands in the disconnect logic. There, firstDisconnect alternates, so only every second drop sends the false broadcast.

In the else branch I'll scan for a CONNECTED network and return true without broadcasting again. That leaves firstConnect untouched, so a repeat event while online stays quiet. If nothing is connected, firstConnect becomes true so the next connect is announced. On the broadcasting connect path I'll set firstDisconnect to true, so the next drop always broadcasts. I'll also update the two comments. Tests should cover connect, repeated connected events, disconnect, disconnect again and reconnect, checking the return values and that each transition broadcasts exactly once.